The printer link loses track of its packet sequence in several situations, so resumed or retried jobs are sent under the wrong number and the printer rejects or misreads them. After a control command is retried, the real sequence is not restored. After a fault, a resume can use the wrong sequence when the counter has just wrapped. Two printer objects also interfere with each other. Frame lengths above 127 in either length byte are decoded wrongly, and the resume path can misjudge whether the pending data went through. Sequencing and resume should stay correct in all of these cases.

Control commands in this class swap a random value into `sequence` and later restore the real one from `savedSequence`. Several of them retry by calling themselves: `switchToTwoWay` on result 22, `clearCache` on 22 and on the limited retries, `queryStatus` on 22 and on 18–21, and `queryStatusCode` on 0x16. Each inner call saves the current `sequence` again. At that point it still holds the outer call's random value, so the real data sequence is overwritten and lost. The fix is to put `savedSequence` back into `sequence` just before each recursive call. The inner call then saves the right value, and the comment that says the innermost call does the restore becomes true. Another route would be to stop the inner call from saving when it is nested. That needs a depth flag on every command, and restoring first is smaller and local to each retry branch.

Both `sequence` and `savedSequence` are static. Every `PrinterCommand` instance shares one counter, so two printers, or an old instance next to a new one, move each other's sequence. They should be instance fields, like `receiving` and `deviceInfo` beside them. I still need to check whether any static method or outside caller uses them.

When the end command was accepted but a fault came after it, the code saves `sequence - 1` so a resume sends the end command again under the same number. Data sequences run from 1 to 0xFD. When `sequence` has just wrapped to 1, `sequence - 1` gives 0, which is the value used only right after a reset and not the sequence actually used. A small helper fixes this: it returns `sequence - 1` when `sequence > 1` and 0xFD otherwise. Both places that save the previous sequence should use it, so the end-command path and the resume path cannot drift apart.

In `sendPackets`, a status error on result 0x14 sets `lastFailed = true` and then saves the pending packets. `lastFailed` is meant to mean that the end command was accepted and a fault followed. A data-packet error that sets it makes the next resume save the previous sequence when it should not, so that assignment goes. I should confirm where `lastFailed` is set for the end-command case and where it is cleared, so the flag still works as the comment describes.

On resume, `sent` is computed by calling `sendPackets(pendingPackets, pendingIndex)` before `expected` is summed from `pendingIndex` onward. On a failure `sendPackets` calls `savePending`, which probably changes `pendingPackets` and `pendingIndex`. `expected` then describes the new remainder, not what was just tried, so the comparison can be wrong. Computing `expected` first fixes that. Separately, the frame parser builds `packageLen` from signed bytes, so a length byte of 0x80 or above comes out negative. Both bytes need masking with 0xFF.

Tests should cover these points. A control command that gets result 22 and then succeeds must leave `sequence` at its value before the command. The same applies after one or more 18–21 retries in `queryStatus`. A fault after the end command with `sequence` at 1 must resume under 0xFD. Two instances must keep separate counters. A frame whose length bytes are 0x80 or above must parse to the right length. A failed resume must compare the byte count sent against what was pending when the attempt started. Finally, a data-packet status error should not by itself cause the previous sequence to be saved.